In the SoEntryDialogsTest class, two tests open the batch dialog for the first worksheet line of warehouse 001 using the same block of setup steps. Those steps list the data, find the table, select row 0 and press F6. Any change to how that dialog is reached now has to be made twice, and the copies could drift apart. Both tests should reach the dialog through one shared path, and what each test checks should stay exactly as it is.

Today batchesMustAddUpToTheCountedLineAndAreSaved and aBatchWithoutExpiryDateDoesNotTakeTheDateOfTheBatchEditedBefore each repeat the same steps. They call listData("001", true), find the JTable in f, and register DialogDriver.next(sr_soentryfrmdetail.class). Then they schedule a later() that selects row 0 and sends VK_F6, and await the resulting dialog. I want to move those steps into one helper, batchesOfFirstLine, that returns the sr_soentryfrmdetail. The catch is the f6 future. The tests probably await or inspect it later, after the dialog closes, so the helper can't just drop it. Returning a pair would clutter every caller. Instead I'll keep f6 as a field of the test class, so each test still finds it under the same name as before.

JUnit makes a fresh test instance per method by default, so the field shouldn't leak between tests, though I'll confirm the class isn't set to a per-class lifecycle. The order matters. The helper must register DialogDriver.next before scheduling the key press, as the inline code does now, or it could miss the dialog. Each test's assertions and edt blocks stay untouched. No new test is needed: passing both existing tests shows the helper behaves like the inline setup.

This cleanup is separate from the connection-count work in other test classes, where exact equality became "no more than before".